The contact-screen test taps "小明妈妈" in the class member list, but it only checks the forwarded map params. It never checks that the chat screen gets the right target id. The tap should hit the member row's real tap area, and the test should confirm the chat opens with target id "5001".

Today the tap helper in ChatHomeContactAtyTest finds the view that shows the text. It then walks up parents until one has click listeners and clicks that one. For a member row, the listener probably sits on a sibling container, rel_list_item, and not on an ancestor of the name text. So the climb likely misses the row's handler and reaches some outer view, such as the list. The click then may not start the intended chat. At each step I look inside the current parent for rel_list_item and use it if it exists. Otherwise I fall back to the plain parent, so the class-list taps keep the same climb.

The risk is a screen where rel_list_item is found under a parent but isn't the tapped item's own area. findViewById returns the first match, so that still needs a look for lists. The test should pin down the serialized params and also TARGET_ID_KEY equal to "5001".